Nothing covers the case where someone starts a Microsoft sign-in from the login screen, backs out of Microsoft's page, and then tries again. Today the only coverage runs one sign-in straight through. A cancelled attempt should close the login screen's progress dialog without showing an error and without creating a session. Tapping the Microsoft button again should then work normally and lead on to permissions onboarding. Without a test, a regression here could leave users stuck after a cancel, with only an app restart to get them out.

Right now `signInWithMicrosoft` does everything in one go. It builds `LoginActivity` and clicks "Sign in with Microsoft". It waits for MSAL to start its AuthorizationActivity, builds that activity and finds the web view once it has a loaded URL. Then it browses the page with the email and password and hands the redirect to the web view client's `shouldOverrideUrlLoading`. None of these steps can be reached on their own, so a test cannot stop partway, press back, and go again.

I will split the helper in two. `tapMicrosoft(login)` does the click and brings up the authorization activity. It returns both the activity and its web view, because the cancel path needs the activity to call `onBackPressed()` and the success path needs the web view. `signIn(webView, email)` does the browsing and redirect. `signInWithMicrosoft` stays as a thin composition of the two, so the existing tests behave as before. I considered adding a cancel flag to the old helper, but that would have tangled two flows together. Two small, named steps read more clearly in the new test.

The new test taps, presses back on MSAL's page, and then waits for the most recent dialog from `ShadowDialog.getLatestDialog()` to be no longer showing. That is my signal that the cancellation callback reached the screen and closed the progress dialog. There is an edge case here: if no dialog exists yet, the await keeps polling rather than passing by accident, because of the null-safe `takeIf`. After that the test asserts that the fake server has no sessions. Then it taps again on the same `login` instance, signs in as alice, and waits for `PermissionsOnboardingActivity` to start. That proves the second attempt is not blocked by leftover state from the first.

I still need to check how the existing `await` polls and whether it pumps the looper. Whether "without an error" is really checked depends on the dialog being the progress dialog and not an error dialog. Checking `!isShowing` is weak on that point, so I may want to look at what the screen does on cancel.